The shared view model that fragments talk through lacks the names several screens expect. The community search screen and the topic screen have no LiveData to observe. The post screens cannot report that a post was opened. Their lock callback cannot ask for a progress refresh. Those screens should work against the existing channels.

Today SharedViewModel exposes postsLiveData and syncLiveData as aliases for outlineComms and courseComms. Progress goes through progressEvents: one method posts a post id, and refreshProgress posts null so listeners recompute everything. The search and topic screens read searchResultsLiveData and resourceLiveData, and the post screens call markPostOpened and refresh. None of those names exist, so those screens cannot use the model. I don't want to add new channels that nothing feeds. Instead I will alias the existing searchComms and communityComms, the same way the two existing aliases work, so producers and readers share one LiveData instance.

markPostOpened posts the post id to progressEvents, just like the existing per-post method. That way listeners reshow that post's progress. refresh simply delegates to refreshProgress, so null still means recompute everything. The callers still need a look to confirm they use exactly these names. A test should check that each alias is the same object as its backing field. It should also check that markPostOpened emits the id and that refresh emits null.